The main screen's Tools and Files tabs currently open screens that are not theirs: a health cards page and a batch file list. Until their real pages exist, those tabs should show an empty page. Home and the last tab should keep their current content.

Right now `newPage` in `MainActivity` maps index 0 to `HomeFragment`, 1 to `app.health.menu.cards.FeatureBuilder`, and 2 to `FileListFragment`. Everything else falls through to `app.filemanager.batch.FeatureBuilder`. Indexes 1 and 2 are probably the Tools and Files tabs, so users land on unrelated screens there. The catch-all `else` also hides the fact that index 3 is the only page that really belongs to the batch builder.

I'll map 3 to the batch `FeatureBuilder` explicitly. The `else` becomes a plain `Fragment()`, with a note that Tools and Files come in as their pages land. A blank `Fragment` has no view, but the show-on-first-use and hide logic should still add and hide it like any other page. I'd still check that.

One side effect is that any index outside 0 to 3 now gets a blank page instead of the batch builder. That seems more honest. With `FileListFragment` gone from this file, its import goes too.

A test should pin down what each index produces. Index 0 gives `HomeFragment`, 3 gives the batch `FeatureBuilder`, and 1 and 2 give a bare `Fragment`.